The static create and newInstance methods on MyMedicalTeamFilterUseCaseImp_Factory, like those on the other injection factories, are private. Generated components and modules in other classes therefore cannot call them to build the use case. They need to be reachable from outside the factory class.

Today MyMedicalTeamFilterUseCaseImp_Factory declares both create(Provider<MyMedicalTeamUseCase>) and newInstance(MyMedicalTeamUseCase) as private static. Only the factory itself can reach them. Component wiring elsewhere, and probably tests, build factories through these static entry points, so the private modifier blocks them. The same pattern appears across many sibling factories, such as RatingVideocallUseCaseImp_Factory, StartChatViewModel_Factory, Request_Factory and the ProfileRepository-backed use case factories. So this is one consistent visibility fix, not a one-off.

I am making both methods public and leaving their bodies alone, including the counter bookkeeping whose purpose is unclear. Package-private would be narrower. But callers may live in other packages, and the sibling factories are all getting public, so I am matching them. Other factories that are not yet updated still need a look so they get the same treatment. A test should call MyMedicalTeamFilterUseCaseImp_Factory.create from another package with a provider and check that get() returns a MyMedicalTeamFilterUseCaseImp. It should also check that newInstance builds one directly from a MyMedicalTeamUseCase.